Several UI classes call a helper named `d.x.b` through one overloaded method, `b.a`. Depending on the arguments, that single name checks whether a list is empty, resolves a color resource, or attaches a click listener. Readers have to work out from the argument types which one a call means. The comments in `MainEngineFragment` even say "when b.a holds" rather than saying what is checked. Call sites should use a clearly named shared utility so the intent is readable. Behaviour should stay exactly the same.

In `MainEngineFragment`, `b.a` serves two different purposes. It guards the refresh path: if `typeListLiveData` holds nothing, `finishRefresh` runs and the method returns. It guards tab building: with an empty `typeList`, refresh is disabled and no tabs are created. It also resolves the selected and unselected tab text colors while scrolling. All three uses look identical at the call site, and the comments only say "when b.a holds". The only clue to which meaning applies is the argument type, a `List` or an `int` resource id. That is the readability problem.

I'll replace the `d.x.b` import with `app.util.CollectionUtils`. The list checks become `isEmpty`, the color lookup becomes `getColor`, and the comments will say "the list is empty". I could have kept `a` as the method name and only renamed the class. That would keep the overload ambiguity, so each purpose gets its own name instead. Putting color and click helpers in a class called `CollectionUtils` is an awkward fit. I accept that to keep this change a straight rename and avoid a broader split. The semantics must not change, so `isEmpty` has to treat null as empty, which is probably how the old `a` behaved. That needs checking before relying on it. The dialog-dismiss ordering and the early returns stay as they are.

The same replacement is needed in `MoreDeviceItemTemplate`, `SkuSelectDialog`, `ComparisonView` (which also uses the click overload, renamed `applyClick`) and `FilterDialog`, where the fully qualified calls disappear. A test should confirm that `isEmpty` returns true for both null and empty lists and false for a non-empty list. It should also confirm that `getColor` returns the same value the old call did.